Our shared helpers still route colours, drawables and fonts through the project's own ResourceCompat and FontLoader wrappers. observeOnMainThread also takes a home-grown ChangeListener instead of the standard lifecycle observer type. Every caller has to learn these in-house APIs, and we carry code that duplicates what AndroidX already provides. The checkout utilities and the view holders and adapters that use them should resolve colours, drawables and typefaces with the standard AndroidX helpers. LiveData observation should take the standard Observer. What users see must not change: the same fonts, colours, icons and spans.

CheckoutUtils sits in the same package as ResourceCompat and FontLoader, which is probably why it never imports them. It calls ResourceCompat.getDrawable and ResourceCompat.getColor for the prep-time badge, the WhatsApp icon and the qualify foreground span. It calls FontLoader.getFont for the Rubik and Cairo typefaces in the bold SMS/WhatsApp span, the DrawableTextSpan and the language-dependent span near the end of the file. observeOnMainThread accepts a ChangeListener<T> and either observes directly when Looper.myLooper() is the main looper, or posts to the main looper first. None of these wrappers add behaviour we rely on at these call sites. They are an extra layer over ContextCompat, ResourcesCompat and LiveData's own Observer.

I'm moving straight to androidx.core.content.ContextCompat for colours and drawables and androidx.core.content.res.ResourcesCompat for fonts. I considered keeping the wrappers and making them thin delegates, but that would leave two ways of doing the same thing. The sibling view holders and adapters are being switched in the same pass, so removing the indirection everywhere is cleaner. The one trap is argument order. FontLoader.getFont and FontLoader.loadFont take the font resource first and the context second, while ResourcesCompat.getFont takes the context first. Every call has to be flipped, including the multi-line CustomTypefaceSpan one. The context passed in each place stays the same: LanguageHelper's context for the drawable, the caller's context for the colour, App.appContext for the badge font, and the activity for the Cairo/Rubik choice.

For observeOnMainThread I'm changing the parameter to androidx.lifecycle.Observer<T>. The main-thread check and the post stay as they are, and observeForever already takes an Observer. This signature change breaks every caller that passes a ChangeListener. Those callers have to be updated, either by converting to Observer or with lambdas, which work because Observer is a SAM interface. I still need to search for all usages, in Kotlin and Java alike, before removing anything.

Nullability needs a careful look. ResourcesCompat.getFont and ContextCompat.getDrawable are probably annotated as nullable. In the language-dependent span the result is assigned to a var declared as non-null Typeface. I have to check whether that still compiles, or whether it needs an explicit non-null handling inside the existing try block. The same goes for the Typeface parameters of DrawableTextSpan and CustomTypefaceSpan, and the Drawable passed to DrawableTextSpan. The WhatsApp path already declares resizedImage as Drawable? and null-checks it, so that one is fine.

Beyond this file, every Java view holder and adapter importing FontLoader or ResourceCompat needs its imports replaced and its calls rewritten. ContactLessItemViewHolder, ApplyCouponCartViewHolder and PaymentOptionAdapter are among them. Whether the old wrapper classes can then be deleted depends on a full usage search.

Tests should pin down three things. First, observeOnMainThread delivers values to an Observer when called from the main thread and when called from a background thread, the second via the posted path. Second, the prep-time and WhatsApp/SMS spannables still carry a span over the expected range, using the bold Rubik typeface and the expected colour. Third, the language-dependent typeface picks Cairo when PrefManager reports Arabic and Rubik otherwise, and still returns plain text when spanText is absent.